Several parts of the app no longer build against the preferences manager. Some callers read values such as the carcheck price, login phone, profile id, location area, location filters, map polygon and the Emongolia and wire-survey flags as properties, but the class only offers getter functions. Others call `isSingIn()` or `getThemeModeCode()`, which exist only as properties. The main screen also needs a persisted "first start" flag that stays true until it has loaded its content once, so it can skip recommendations on that first run. Both call styles should work and return the same values, with no stored data changed.

Right now PrefManager exposes most of its stored values in one shape only. getCarcheckPrice, getLogInPhone, getProfileId, isAskWireSurveyComplete, isEmongoliaEnabled, isEmongoliaAuthorized, getLocationArea, getLocationFilters and getMapPolygon are plain functions. isSingIn and themeModeCode are properties. Callers elsewhere in the project use the other shape, and those sites fail to compile. The main screen also refers to a first-start flag that PrefManager does not have yet. Other classes have the same kind of mismatch, including AppSettings, FastFilter, TariffEntity and LocationFilter, so I give them matching aliases too.

I could rewrite every caller to match the existing members. That touches many files across features and makes this change harder to review. Adding thin aliases inside PrefManager keeps each caller as it is and leaves a single source of truth, because every alias just delegates to the existing member.

The catch is the JVM signature. A Kotlin property named carcheckPrice compiles to a getter called getCarcheckPrice(), which collides with the function of the same name. A property named isAskWireSurveyComplete compiles to isAskWireSurveyComplete(), which collides the same way. Going the other direction, a new function isSingIn() collides with the existing property's getter. So each alias needs @JvmName to give it a distinct JVM name, such as carcheckPriceValue, logInPhoneValue, profileIdValue, locationAreaValue, isSignedIn or themeModeCodeOf. This has no effect on how Kotlin code calls them. Java callers keep the existing names and do not see the new aliases under the Kotlin names. On the Kotlin side, a property and a function can share a name, and the presence or absence of parentheses decides which one is called.

The first-start flag lives in serverPrefs under its own key, "com.syverix.bazaraki.first_start", and defaults to true. It sits next to the existing first_launch flag but is kept separate from it, so the two do not affect each other. I expose it as a read-only isFirstStart plus a one-way firstStartDone() rather than a var. The main screen only ever needs to clear it, and a public setter would invite turning it back on by accident. Because it uses serverPrefs, it probably follows whatever lifecycle that store has, such as a server switch. That needs a look if the main screen assumes otherwise. The aliases have no edge cases of their own: nullability follows the functions they wrap, so locationArea and mapPolygon stay nullable and logInPhone still falls back to an empty string.

Each caller also needs a look to confirm that it resolves to the intended member once both shapes exist. The main screen still has to call firstStartDone after its first successful load; that call is outside this class. AppSettings gains aliases that follow the same pattern, along with location-area helpers that build a PrefManager from a Context and Gson. Those helpers depend on PrefManager's existing getLocationArea and setLocationArea functions, not on the API added here.

A unit test over an in-memory SharedPreferences should check the following. isFirstStart is true on a fresh store and false after firstStartDone, and that value survives a new PrefManager instance. Toggling first_launch does not change it. Every property alias returns exactly what its function returns, including the empty and null cases. isSingIn() and getThemeModeCode() match their properties.